The range-pruning loop in MarkdownParser still reads elements from `ranges` through explicit `(MarkdownRange)` casts, as if the list were untyped. Now that `ranges` holds `MarkdownRange` elements, these casts are redundant noise and probably produce warnings. They should go, so the code reads cleanly and lets the compiler check types.

In the loop that drops invalid and conflicting ranges, both the outer and the inner access cast `ranges.get(i)` and `ranges.get(j)` to `MarkdownRange`. Those casts only make sense when `ranges` is a raw or `Object`-typed collection. The declaration of `ranges` (and whatever builds or passes it in) probably becomes a `List<MarkdownRange>` elsewhere in this work. I still need to look at that, because these casts can only be dropped once it is generic. Removing them now means the compiler, not a runtime cast, enforces the element type.

The behaviour must stay exactly the same. This includes the `endsAt` removal, the `i--` after `remove(Object)` (which takes out the first equal element and revisits the shifted slot), and the `equals`/`overlaps` conflict check. No new test logic is needed. Existing tests on overlapping and unterminated ranges should keep passing, and the file should compile without unchecked or raw-type warnings.